In the plugin list pane, the coroutine scope used to launch plugin loading is held in a field called `$settings`, and the constructor parameter that fills it is called `serializable`. Neither name says what the value is. A reader tracing the load button's launch logic has to check the type to see that it is a `CoroutineScope` and not some settings object. Please give the field and parameter names that match their type and role, with no change in behaviour. Several sibling classes in the plugin and chat code have the same kind of misleading names and should be cleaned up the same way.

`PluginListPane` is a `Function3` holding many captured values passed through one long constructor. One of them is a `CoroutineScope`, taken in as `serializable` and stored in `$settings`. In the composable body, where the load action is set up, the code reads `this.$settings` into a local called `scope`, checks `$composer.i(scope)` for change, and then looks at the cached value from `$composer.H()`. So the real meaning is already clear from the local name, and only the field and parameter are misleading. Nearby fields follow a pattern where delegates are named `$x$delegate` and plain captures `$x`. Given that, `$scope` is the natural name, and `scope` for the parameter, which also matches the local.

I'm doing this as a pure rename rather than changing the constructor shape or folding fields together. Call sites depend on the positional order of 24 arguments, so the position of the `CoroutineScope` must stay fifteenth, between `stateScope2` and `stateScope3`. Because the type doesn't change, callers passing the scope in that slot stay valid. The field is public and final, though, so anything outside that reads `$settings` directly would break. I still need to search the project for such references before calling this done.

The same cleanup goes into the related classes. In `PluginCard`, `pluginItem` becomes `colors` and `pluginState` becomes `pluginStore`. In `StartSpeechAction` and `LoadPluginsAction`, the coroutine scope currently called `repository` becomes `scope`. `RunInstallAction` gets names that reflect what its values are, and its comment about argument order to `J1.n_2.g` needs the new name. No logic changes, so there is no new behaviour for a test to pin down. A build plus the existing tests covering plugin loading, confirming the scope still reaches the load action, is enough.